The validation code, and several other model classes, still cast elements to a type when they read them from collections that are already typed generically. Examples are `(Rack) racks.get(i)` and `(IOCard.DigitalOutput) mpr.getDigitalOutputs().get(i)`. These casts add nothing and clutter the loops. They also produce redundant-cast warnings and hide the fact that the collections are already typed. The goal is to remove these redundant casts and leave the validation results and every other behaviour exactly as they are.

Validation walks the racks in three places: the LIBRA card loop, the VOIP slot-pair check, and the unlicensed-rack loop that starts at `PbxLimits.getMAX_RACKS_LIC()`. Each of them casts `racks.get(i)` to `Rack` before it calls `getCards()`. The digital-output duplicate check does the same, casting each element of `mpr.getDigitalOutputs()` to `IOCard.DigitalOutput`. `Racks` extends `ArrayList<Rack>`, so `get` already returns `Rack`. The `racks` variable in Validation is probably typed as `Racks` or as a `List<Rack>`, and I'll check its declaration to be sure. I also need to confirm that `getDigitalOutputs()` returns a generic list of `DigitalOutput`. If it returns a raw list, removing the cast would not compile.

Removing them is purely cosmetic. The receiver's static type already matches the cast target, so no runtime check is lost. I won't touch anything else in these loops. The pair-check bound and the single warning per rack stay as they are, and so does the skip for the same output and index. Reworking the loops into for-each form would be tempting, but it would mix a behavioural-looking edit into a cleanup, so I'll leave the indexed loops alone.

The same pattern appears elsewhere, so I'm fixing it there too. In `Racks` the comparison loop casts `this.get(irack)`. `PbxModel` has several `slotsNum` computations and a lookup of `ExtraVoiceMailbox` numbers. `Cards` wraps `cardObject` in a `(JSONObject)` cast. `ReceiverTypes` has a `(String)` cast on `toString()`, and `MsnDdiTable` casts `(MsnDdiEntry)get(i)` and `(Integer)` on a key. Each of these only compiles cleanly if the static type already matches, so the build is the main check. No new test is needed. The existing validation tests should still pass, producing the same warnings and errors for the VOIP pairs, the unlicensed racks and the duplicate digital-output numbers.